The download thread in MyThread never closes its network input stream or the RandomAccessFile it writes into. This holds whether the download finishes or fails. Across many or repeated downloads this leaks file handles and connections. Both resources should always be released once the download attempt ends.

Right now, run() opens a BufferedInputStream over connection.getInputStream() as a local inside the try block and reads it into buffer until read returns -1. It writes through randomAccessFilemine. Nothing I can see closes either object, on the normal path or in the catch that logs "downloadError". So every download, even a failed one, can leave a descriptor open until garbage collection happens to run, if it ever does.

The stream needs to be reachable after the try, so I'll declare inputStream as null before it and assign it inside. Then I'll add a finally that closes the stream and randomAccessFilemine, each with its own null check and its own try/catch. A failure closing one then can't skip the other. I'm not using try-with-resources because randomAccessFilemine is set up outside this block, and the code already handles errors with printStackTrace. Closing happens before the "下载已完成" debug log. A test should force an exception mid-read and check that both handles are closed afterwards.